The award confirm-receive screen is very hard to read and change. Every use of the view binding or the progress dialog is wrapped in its own null check that throws an "uninitialized property" error. The result is deeply nested pyramids, redundant casts, and a static accessor whose only job is to let the address-picked handler start the order confirmation. I want the screen cleaned up so that its code reads plainly while keeping the same behaviour: load the order, show the details, pick an address, confirm and move on. The cleanup also needs to make the handler's call path direct and readable.

Right now `ActivityAwardConfirmReceive` copies `this.binding` or `this.progressDialog` into a fresh local before every single access. It then checks that local for null and, when it is null, calls `Intrinsics.throwUninitializedPropertyAccessException` and throws. The worst case is `setData`: ten nested `if (awardConfirmReceiveBinding != null)` levels, each with a matching throw branch, wrapped around a handful of `setText` and `fadeInIfHidden` calls. `requestDataForOrder` and `confirmOrder` do the same thing for the dialog, including inside the callbacks. `initData` and `initView` also carry casts that `getEncodedObject` and `setContentViewBinding` probably already make unnecessary, since they take a class or infer the type.

The guards buy nothing at runtime. `initView` assigns both fields in the activity setup, and everything else runs afterwards: `initData`, the network callbacks, the click listener and the RxBus subscription. If a field somehow were null, a plain field access would fail with a NullPointerException at the same spot, just with a less specific message. I'm fine with that trade, because the current shape hides what `setData` actually does. It also makes the early `return;` statements inside the callbacks look like meaningful control flow.

I'll flatten every method to access `binding` and `progressDialog` directly.

In `setData` the order of effects should stay exactly as it is:
- the five fade-ins,
- the address view data,
- the detail text and the cover image, only when `detail` is non-null,
- then the `AddressHolderB` subscription, registered whether or not `detail` is null.

That last point matters. In the nested version the subscription sat outside the `taskAwardDetail != null` block, so it has to stay outside it after flattening. The "市场价￥" text can become plain string concatenation instead of `Intrinsics.stringPlus`. The `isFastClick(500)` guard and the `checkNotNullExpressionValue` calls can stay as they are.

The accessor `access$confirmOrder` exists only because `confirmOrder` is private and `AddressPickedHandler` is a separate class. Two ways out come to mind:
- inline the handler as a lambda inside `initData`;
- relax `confirmOrder` to package-private and have the handler call it directly.

The handler is its own class in the same package, so the smaller step is to drop `private` and delete the static accessor. While I'm in `AddressPickedHandler`, I'll rename its unclear `this$0` and `$detail` fields to `activity` and `detail`, and have `onAddressPicked` call `activity.confirmOrder(...)`.

Inside the anonymous callbacks, `progressDialog` resolves to the outer field. The success path of `confirmOrder` should still:
- dismiss the dialog,
- open the success screen with `detail` and the chosen address,
- finish both `ActivityAwardDetail` and this activity.

The lambda's `this` reference for `onAddressChosen` stays the activity.

For verification I'd test these things, since they are what could silently break:
- A failed order load dismisses the dialog and shows the toast.
- A successful load reveals the five views and binds the address.
- A null `detail` still binds the address and still subscribes to address picks.
- Tapping confirm without an address shows the "请选择收货地址" toast.
- Tapping confirm with an address reaches `reserveField` with the address's did.
- A successful confirm navigates and closes both activities.